The Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, reading the latest toast's text (including utilcode toasts that keep their text in their own view), finding a text view by its label, and getting a tap past the app's 800 ms click guard. MoreTest also resets ButterKnife's click debounce itself. These copies drift apart and make new tests harder to write. The tests should share one version of each helper, with unchanged behaviour and all existing assertions still passing.

MoreTest defines several private static helpers. `await` runs `TestSupport.idleFor(100)` up to 100 times until a `BooleanSupplier` holds, so about 10 s at most. `latestToast` reads `ShadowToast.getTextOfLatestToast()` and, when that is null, falls back to the `android.R.id.message` TextView inside the toast's view. `find` walks a view tree for a TextView with a given label. `tap` uses reflection to zero `ClickUtil.lastClickTime`, then calls `performClick` and `TestSupport.idleFor(500)`. In `setUp`, after `TestSupport.startServer()`, it also uses reflection to set `butterknife.internal.DebouncingOnClickListener.enabled` back to true, because a test that ends early leaves the post that would re-enable it unrun.

AdvertTest and BmiDietTest carry near-identical copies. AdvertTest has `findText` and its own toast reader, and BmiDietTest has `find` and `latestToast`. None of this is specific to one screen, so each copy is just another place to fix when a toast or view detail changes. TestSupport already owns the looper helpers (`idleFor`, `startNext`) and a reflective `set(owner, field, value, onOld)` utility. It also already resets `DebouncingOnClickListener.enabled` to true in its reset path, next to the `AppUpdateHelper` instance. So that class is the natural home for these helpers.

I'm moving `await`, `latestToast` and the text finder into TestSupport as public statics. The finder returns `TextView`, as AdvertTest's version does, not MoreTest's `View`. Callers that assign the result to a `View` still compile, and AdvertTest needs the text. The tap guard becomes a small TestSupport method that zeroes `lastClickTime` through the existing `set` helper, plus a tap method that calls it and then `performClick`. I keep MoreTest's private `tap` as a thin wrapper because its pages still need the `idleFor(500)` afterwards. The shared tap does not idle, since other tests settle the looper differently, for example AdvertTest's `clickTab` idles for 300. A shared tap that idled would force one wait length on every caller.

I'm dropping MoreTest's reflective debounce reset from `setUp`, which means `setUp` no longer throws `ReflectiveOperationException`. TestSupport's reset already sets the same field. I still need to check that this reset runs before every MoreTest case, through `startServer` or the `@After` teardown. If it doesn't, a test that ends early could leave clicks disabled for the next one. Once these helpers go, the imports they used leave MoreTest: `Toast`, `ShadowToast`, `ClickUtil`, `Field` and `BooleanSupplier`. `ViewGroup` is probably still used elsewhere in the file, so I'll check before dropping it.

Every call site in the three test classes moves to the TestSupport versions: each toast assertion, the `await` calls in the about, customer-service and update tests, `shownDialog`, and the bottom-bar lookups in `openTab` and `clickTab`. The other test files not covered here may have their own copies too, and I'll sweep them in the same way. The toast fallback has to stay exactly as it is, because utilcode toasts return null from `getTextOfLatestToast`. Without the fallback, "清除完成" and the QQ messages would read as null.

No new test is needed. The existing suites pin the behaviour: toast texts such as "已经是最新版本" and "请输入您的意见或建议", and taps that must get past the 800 ms guard on the wall clock. If the shared tap failed to reset `lastClickTime`, the second tap on `btn_ok` in the suggestion test would be ignored and the feedback count check would fail. That test is the main guard on the tap change.